GiftImageConsumer and similar Rx callbacks call null-check and binding helpers through short, unclear names (Intrinsics.e from e.y.c, ViewDataBinding.v). That makes them hard to read and maintain. They should use the standard Kotlin runtime and data-binding API names, and behave the same as before.

In GiftImageConsumer, accept casts the emission to Gift. It then null-checks the captured holder with Intrinsics.e from e.y.c. If holder.binding is non-null, it pushes gift.getImageUrl() into variable slot 8 via viewDataBinding.v. The call names are unclear. e.y.c.Intrinsics.e is probably the parameter null check, so I switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter. v on a ViewDataBinding with an int id and a value is probably setVariable, so I use that. The "$holder" label, slot 8 and the null-binding skip stay as they are. I do not renumber the variable id.

The same swap runs across the other consumers, predicates and listeners, including the e.y.c.j_2.e calls and the ObservableField f → set calls. Before deleting the e.y.c classes, I still need to confirm that nothing else references them. A test should pin down that a null holder still throws from the null check, that a null binding is skipped quietly, and that a non-null binding receives the image URL at id 8.